Across the data-source and DAO code, Apache Commons' NotImplementedException is imported under a one-letter alias, b. As a result, stub methods read "throw b(...)", and the class doc in the remote update-task source even says its methods "throw b". Anyone reading these stubs has to scroll up to learn which exception is thrown. Searching the codebase for NotImplementedException also misses every place that throws it. The exception should be named by its real name everywhere it is used. Behaviour must stay the same: the same exception type and the same messages.

In UpdateTaskModelRemoteDataSource, every method except uploadTask throws b("Method not yet implemented"), where b is an import alias for org.apache.commons.lang3.NotImplementedException. The class KDoc repeats the alias and tells readers that storage and query methods "throw b". That is meaningless unless you also read the import. The same alias appears in the local update-task source, the TaskDataSource and UpdateTaskModelDataSource interfaces, WebViewDataSource, and several OrmLite DAOs. Some of these throw the exception. The defaults in UpdateTaskModelDataSource and WebViewDataSource instead pass it to callback.onFailure. The alias hides the type at every use site and defeats text search and "find usages" by name.

The fix I want is the plain one: import NotImplementedException without an alias and write the class name at each throw or onFailure call. That includes the prose in the KDoc, which should name the exception. One alternative is a local typealias or a helper such as notImplemented(). That would still hide the type and would add a new name to learn. Kotlin's built-in TODO() is another option, but it throws NotImplementedError, which is an Error and not the commons exception. Any caller that catches NotImplementedException would then change behaviour. Keeping the same class and message strings makes this purely a readability change.

Edge cases are minimal. The message texts stay as they are: "Method not yet implemented", "Only used in remote", and the deleteAsync message that interpolates this::class.java.simpleName. The existing KDoc notes also stay accurate. save throws without touching the list or the callback, and deleteByTaskMobileId throws before reading mobileTaskId. I need to check each file for any remaining bare use of b after the alias disappears. A stray b would not compile, unless something else named b is in scope, so I should look for that. Other files beyond those I have open probably use the same alias and need the same treatment. A project-wide search for "NotImplementedException as b" should find them all.

Tests should pin down that the stub methods still throw org.apache.commons.lang3.NotImplementedException with the same message. For example, calling findAll or save on the remote source should fail that way without invoking the callback. The interface defaults, such as findOutgoingTaskIds and WebViewDataSource.findAll, should still deliver that exception type through onFailure.